On the round-trip cabin selection screen, a pair can have both its outbound and its return fare change between search and booking. The price-change prompt must then show both new fares, and confirming must go on to the order form. Today only the return-only change is covered.

The existing test for the first pair (B + M) has only the return fare moving, from 870 to 920. The outbound B stays at 990, so the prompt reads "去程票价¥990，返程票价¥920". That proves the return leg's new price reaches the dialog. It cannot tell a fresh outbound price from a stale one, because the two are the same. I am changing the fake fare data so that B also moves, from 990 to 1040. The expected prompt becomes "价格已变动：去程票价¥1040，返程票价¥920，是否继续预订？". If any path still uses the searched outbound price, the test now catches it.

The rest of the test stays as it is. It checks that nothing starts before the user confirms. It presses tv_right on the CommonDialog and then reads the airBeanBack extra handed to the order form. The end-to-end trip booking test gets a matching case with both fares changed, and the fares are the other way round there: 920 outbound, 1040 return. It confirms and expects BusiConfirmOrderActivity to start next. It also checks the route notice on the cabin screen. Whether the outbound bean passed on carries 1040 probably still needs its own assertion.